SameLayerEdgeRouter has a few spots of noise that make it harder to read than it needs to be: a cast that does nothing, a local declared on one line and assigned on the next, and a local that exists only to be returned. I want these tidied so the code says what it does directly. Behaviour, routing results and public signatures must stay exactly the same.

Three places need this. In the loop that handles edges mapped through edgeToNode, the result of nodeMetrics.getNodeLayout(mappedNode) is cast to NodeData. If getNodeLayout already returns NodeData, the cast is dead weight. I still need to check its declared return type, because if it returns a supertype the cast has to stay. The (Node2) cast on edgeToNode.get stays either way, since that map is probably untyped. In the horizontal-segment branch, segmentCandidate is declared and then assigned on the next line from segmentRouter.addHorizontalSegment(...). Nothing happens between the two, so I can merge them into one initialized declaration. In the method that reads EdgeLayoutData from dpKey, the value is cast into a local called data and returned right away. I can return the cast expression directly and keep the cast, because dpKey.get is what needs narrowing.

I'm keeping this to local rewrites only. The argument list to addHorizontalSegment, the early null return before the dpKey lookup, and the offset arithmetic from box and data stay untouched. No callers are affected, since nothing outside these methods changes. A successful compile is the main check, especially for the removed NodeData cast. The existing routing tests should give identical bend points and segment placement for same-layer edges, including edges mapped through edgeToNode, so no new test is needed.